TextureImage's debug drawing and the matching debug actor and group classes pass bare alignment integers (12 for bottom-left, 1 for center) to the position getters and setters. Readers have to decode these numbers from comments. The calls should name the alignment so the intent reads directly.

In TextureImage's debug drawing, the bounds rectangle starts at getX(12) and getY(12), and a comment explains that 12 means Align.bottomLeft. DebugActor and DebugGroup do the same thing. They override getX, getY and the two-argument setPosition to use 1 for center, and DebugGroup's setPositionTo does too. Their debug rectangles also use 12. The numbers in the comments exist only because the literals are opaque. I'll swap in Align.bottomLeft and Align.center, which makes the explanatory comment redundant, so I'll shorten it. The Javadoc mentions "Align.center, 1" and can drop the number.

This changes no behavior as long as the constants equal those literals. I'm confident they do, since the existing comments say so, but it's worth confirming against the Align class. DebugActor and DebugGroup need the com.badlogic.gdx.utils.Align import. TextureImage probably needs it as well unless it's already imported, so I'll check. A test could assert that the drawn rectangle's origin still equals the actor's bottom-left corner while getX keeps reporting the center.